The main window in the tests belongs to one test class alone: it starts the window with a home in that class's temporary folder and disposes it when the class ends. Other test classes that need the main window cannot share it, and starting a second one in the same JVM is probably unreliable. The exit tests' second JVM can only run a few fixed actions (year, newgroup, show), so a test cannot prepare its own state there before File > Exit. The main window should start once per JVM and be usable from any test class, and the exit tests should accept a test's own step.

Today the @BeforeClass method creates the photo folders and calls start with tmp.newFolder("home"), and an @AfterClass close disposes pm.frame on the event thread. That ties the window's life to this class. The home folder sits in the class rule's temporary folder, which is probably deleted when the class finishes, so it cannot outlive the class either. Other test classes for the main window, such as ones covering history or the full-screen canvas, need the same running window rather than a second start in the same JVM, which probably collides with static state.

I will add a static window() that starts pm lazily on first call, with a home made by Files.createTempDirectory so it does not depend on any one class's rule. The @BeforeClass will call it, and I will drop the @AfterClass dispose entirely, because disposing would break whichever class runs next. The window stays open until the JVM ends. The lazy null check assumes tests run serially, which JUnit probably does here. For the exit JVM, main will also accept an action written as Class#method. It loads the class by name and invokes that declared static, no-argument method before printing TITLE and calling System.exit(0). This avoids adding a new named action for each test. A test should check that two classes see the same instance from window(), and that an exit run with a Class#method action runs that method before the title is printed.